PluginListProvider still imports Kotlin standard library classes (the collections helper and the function interface), so it does not compile without the Kotlin runtime on the classpath. It should build against the project's own helpers, keep behaving the same, and match the other providers being moved off those Kotlin classes.

Right now invoke() reads the entries from owner's lazily loaded FeatureTable. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10), which gives the collection's size, or 10 for a non-collection. Then it maps each FeatureValue through PluginMapper.map, using the resolved class id, the ScopeGraph and the fixed trailing arguments null and 12. The Kotlin imports are the only thing tying this class to the Kotlin runtime.

I'll switch the size call to CollectionUtils2.collectionSizeOrDefault, the same in-package helper the other providers now use. That is a drop-in with the same fallback of 10, which is better than rewriting the presizing by hand. Once the Function0 import is gone, the name has to resolve to a type in this package. I still need to confirm that type exists and declares a compatible invoke(), since some sibling classes switched to differently named interfaces instead. A test should pin down that invoke() returns one mapped element per entry, in order, and an empty list when entries is empty.